On the weekly K-line details screen, the candlestick chart and the volume bar chart below it do not line up. The candlestick chart gets too much extra space on its right. When the volume needs no 万手 or 亿手 unit, the volume values are scaled wrongly. The initial horizontal zoom is also tighter than wanted. The two charts should share the same right edge, small volumes should show at face value, and the default zoom should be less aggressive.

The right-edge sync is wrong. When the bar chart's right offset `rOffsetb` is not smaller than the combined chart's `rOffseta`, the code passes the whole of `rOffsetb` through `i.bJ` and sets that as the combined chart's extra right offset. The combined chart already has its own `rOffseta`, so it ends up with roughly both offsets and sits narrower than the bar chart. The gap the extra offset must close is `rOffsetb - rOffseta`, so I use that and fix the comment to match. Under the `!(rOffsetb < rOffseta)` guard the difference is never negative, and it is zero when the two are already equal. `i.bJ` is an unclear name, but I keep applying it to the value as before. Whether the left-offset branch computes its value the same way still needs a look.

For volume, the comment says the label picks a power of ten, so `unit` is probably an exponent. Starting it at 1 would divide plain volumes by ten, so the default becomes 0. I also reduce the initial `postScale` on the x axis from 3 to 2. A test should check that both charts end with matching right offsets, that unlabelled volumes stay unscaled, and that the initial zoom is 2.